The account flows (login, registration with a verification code, setting a password, binding the first plate) have no end-to-end tests. Such tests need two things the shared test base cannot do today: read the code the server sends to a screen, and carry on into whichever screen an intent starts.

The test base already has helpers to open a screen, type, click, and make one server call, and next(...) returns the intent a screen fires. In the registration test I have to type in the verification code the server sent. That code lives only in a private field of RegisterActivity, probably called "verifycode". So I need a small reflection helper that reads a declared field by name and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails the test loudly.

The chain of registration, then SetMMActivity, then FirstLoginActivity also needs each next screen opened with the intent that was actually fired, so its extras carry over. The intent's component gives the class name. I look it up with Class.forName, cast unchecked to the expected activity type, and pass it to open together with the intent. A class that is missing becomes an AssertionError. Comparing component class names, as loginOpensHome does, stays enough where a test only checks which screen opens.